The image-loading calls in SaveImageTask use terse, unclear names like com.d.a.v.a(context).a(uri).a(w, h).c().e(). Nobody can tell what they do. The code should say plainly that it loads, resizes, fits inside, optionally rotates and fetches the bitmap, using the readable Picasso API.

Today SaveImageTask loads the source bitmap through a fluent chain made of single-letter calls. In the branch where orientation is non-zero it stores the orientation, then runs roughly a(sourceUri), a(optimalMaxSize, optimalMaxSize), c(), a((float)orientation) and e(). The other branch is the same without the float call. From the arguments I read these as load, resize to a square bound, center-inside, rotate, and a blocking get. That reading is an inference, and it is exactly why the code is hard to maintain: it can't be checked at a glance.

I'll use Picasso.with(context).load(sourceUri).resize(...).centerInside(), with rotate((float)orientation) in the rotated branch, then get(). I'll import com.squareup.picasso.Picasso instead of keeping the fully qualified obscure path. I'm keeping the two-branch structure and the retry logic that raises the bound, so behavior should stay the same as long as the call mapping holds. The same rename runs through EditActivity and CameraCapture. A test should confirm that the output dimensions stay within optimalMaxSize and that a rotated input comes out rotated.